The bidding list screen no longer builds against the current bid-posting and search-request code. Its bid-offer listener still expects separate success and failure callbacks with title and message strings. It also still fills the similar-property search request through setter calls that the request model no longer offers in that form. Bring the screen back in line so it compiles again. After a bid is posted, the user should see the outcome the server reports. A request that fails outright should give a generic "please try again" error. The similar-property search should send exactly the same criteria as before.

Right now `postBidOfferListener` in `BiddingListViewModel` implements `onBidPlacementSuccess(title, message)` and `onBidPlacementFailure(error)`. These map onto `BiddingRouter.OnBidPlacementSuccess` and `BiddingRouter.OnBidPlacementFailure`. `AuctionBiddingManager.PostBidOfferListener` now appears to report a single result that carries the whole `BidResponse`, and null when the request itself failed. So the old overrides no longer match anything. I'll replace them with one `onBidAmountPosted(response: BidResponse?)` override and import `BidResponse`.

For routing, `BiddingRouter` already has `ShowBidSuccessOrFailureToastMessage(bidResponse)` and `ShowErrorToastMessage(errorMsg)`. That means I don't need to pull a title and message out in the view model. A non-null response goes into `ShowBidSuccessOrFailureToastMessage` unchanged, so whoever observes the router decides from the response whether it was a success or a rejection. Null becomes `ShowErrorToastMessage("Some error happened\n please try again")`. I'll leave a short comment saying the manager signals failure with null, because otherwise that branch looks arbitrary. With nothing left to emit them, I'll delete `OnBidPlacementSuccess` and `OnBidPlacementFailure` from the sealed class rather than keep dead variants. Any `when` over `BiddingRouter` that still has branches for them will stop compiling, so I have to find those observers and remove the branches. I also need to check that the observer handles `ShowBidSuccessOrFailureToastMessage` in a sensible way.

The second issue is the similar-property search in the same view model. It calls `searchCriteria.setFetchTypes`, `setMinPrice`, `setGroupCriteria`, `setStatus`, `setPropertyTypeIds`, `setMultipleListingTypeIds`, `setShowNoBuyersPremium` and `setOccupancyStatus`. The request model probably now exposes plain Kotlin properties, `fetchTypes` in lower case and the rest with capitalised names such as `MinPrice` and `Status`, so these become property assignments. `PostAuctionsFragment` builds the same request in the same way and needs the same mechanical update. The values must not change: fetch types stay a single `FetchTypes("Auction", 0, 50)`, and status stays "1,6,10,11". Property type ids stay the comma-joined residential type values, multiple listing type ids stay a list holding 1, and show-no-buyers-premium stays the negation of `hasBuyersPremium`.

The edge cases I want to keep exactly as they are live in the conditions around those assignments. Min and max price are only set when `biddingStatus.biddingStatus != 1`. Occupancy is 1 only for a case-insensitive "occupied", and 2 for anything else, including an empty string. The group criteria loop and the 0.0/0.0 location handling are still there, and only the final `GroupCriteria` assignment changes form.

I don't want to switch the listener to a non-null response with a separate error callback. The manager seems to report failure as null, and a single nullable callback matches that. Keeping the toast logic in one router event also avoids spreading the same decision across two variants.

Tests should pin down three things. With a fake manager, a non-null `BidResponse` passed to the listener should leave `biddingRouter` holding `ShowBidSuccessOrFailureToastMessage` with that same instance. Null should produce `ShowErrorToastMessage` with the exact generic text. For the search, a test should check the built criteria: prices set only when bidding status is not 1, occupancy 1 versus 2 by the case-insensitive match, and the fixed fetch type, status and listing type values.